The view models in the editor and gallery import framework types under short aliases, such as MutableLiveData as n and BaseObservable as a, so fields read like n<Photo>() and nested classes extend a(). That hides what each field is and makes the code hard to read and review. Every declaration should name its real type directly, with no change in behavior.

EffectsViewModel imports androidx.databinding.BaseObservable as a and androidx.lifecycle.MutableLiveData as n. Each LiveData field is built as n<…>(): photo, items, selectedItem, pendingEvent, closeEvent and saveEvent. The nested abstract Item extends a(). The same habit shows up elsewhere. FramesViewModel, FontsViewModel, ActionsViewModel, PhotoStateViewModel, PhotosViewModel and PhotoSaveViewModel all alias MutableLiveData to n. PhotosViewModel also aliases Completable to a, PhotoSaveViewModel aliases Single to m_2, and PhotoNavigator aliases AppCompatActivity to h_2. It is unclear why these one- or two-letter aliases were used, and they make type reading needlessly hard, so I will drop them.

The fix is to import each type under its own name and spell it out at every use. I considered Kotlin typealiases with descriptive names, but they would only add another layer when the real class names are already clear. This is purely a renaming. The fields keep their @JvmField annotations, generic arguments and visibility, and Item keeps its ObservableBoolean selected field, so Java callers and data binding see the same members.

The things to watch are a leftover use of an alias, which would fail to compile, and a name clash once an alias is gone. Since "a" meant different types in different files, each file needs its own check. Other changed files not covered here still need a look for the same aliases. A successful build plus the existing view model tests should be enough, because behavior does not change.